Launching the Clip activity by its component name, with an optional base64 "input" extra, is written out in two places: a private helper in JobsTest and inline intents in Phone. They should share one way of doing it, so the tests and the sample run start Clip just as the desktop does through adb.

JobsTest keeps its own private clip(String input). It builds an Intent with setClassName(context(), "local.xhslab.bridge.Clip"), puts the "input" extra, and hands it to Phone.start. Phone's sample code builds the same intent by hand twice, once with a base64 input and once with no extra at all. Three copies of the class-name string can drift apart. The test and the sample run are meant to show the same launch path the desktop uses, so they should not differ.

I am moving clip into Phone as a package-private static next to start, and JobsTest will static-import it in the same way it already imports start, context and inbox. Phone's two call sites then become clip(base64) and clip(null). putExtra with a null String probably leaves Clip looking at a null "input", as it did when no extra was given. That is worth checking before relying on it. The existing JobsTest cases should keep passing unchanged.